In the spot order confirmation sheet, the notice about fills at a different price reads as if it only applies to market orders. A stop-limit order shows it too. The notice should also explain that a stop order is placed only once the market reaches its trigger price, and a test should check the wording.

Right now the limit-stop test in SpotOrderTypesTest sets the trigger price with stop_price_input, checks that the unit reads IRT, and then calls Spot.placeBuy. That one call fills in the form and gets through the confirmation sheet, so the test never looks at the notice text, and wording that mentions only market orders slips through. To fix it, I split the flow. First I call Spot.buy to fill the form and open the sheet. Next I tap btn_continue, but only if the dialog has one, since the sheet may or may not show that intermediate step. Then I check text_result and finish with Spot.confirm.

The test should pin down two things: the notice is actually shown, and its full text matches exactly and covers both the market-order case and the trigger-price case. Matching the whole string keeps the market-order half from being lost later. The string resource behind the notice probably needs to be reworded to match. The existing assertions on the open-order count and the zero btc balance stay as they are.